The service tests each repeat the same setup: an administrator is put on the thread before every test and taken off afterwards. Users are made through a helper that lives only among the services tests, and role ids and the shared password are copied as literals in several classes. Other test areas cannot reuse any of this. I want one shared source of test data and a reusable way for the administrator to act in each test. The user service test should then cover the realm, users, companies and contacts, with nothing duplicated.

Right now the user service test has a @Before that calls ServiceTests.asAdmin() and an @After that calls ThreadContext.remove(). The messaging and config service tests have the same pair. Users come from ServiceTests.user(name) and a few overloads that take boolean flags. ServiceTests.CITIZEN_ROLE names the role. The password "secret1" and the administrator role id are literals inside the test bodies. Every test area that needs a running program with an acting administrator would have to copy this, and the helper's boolean overloads make it hard to see at the call site whether a user is deleted or verified.

I am moving this into a shared class, net.torterex.selfservice.TestData, so tests beyond the services package can use it. The setup and teardown pair becomes a JUnit rule, administratorActingInEachTest(), declared as a @Rule TestRule field. Built on ExternalResource, its after step still runs when a test throws. That keeps the old guarantee that ThreadContext is cleared, without each class writing its own @After. A base class would also remove the repetition. A rule still lets the test classes extend something else later, and it is what JUnit's own rules package is for.

For users, TestData offers createCitizen(name), createCitizen(name, verified), and for odd cases newCitizen(name) followed by createUser(user). The deleted-user case in realmAuthenticatesTheAdministratorAndRefusesOthers shows why I want that split. Rather than passing two booleans, the test builds the citizen, calls setDeleted(true) and writes it. The reader sees the exact state without opening the helper. Call sites that only need the id take getId() from the returned User. TestData.PASSWORD, CITIZEN_ROLE and ADMINISTRATOR_ROLE replace the literals, so changing the test password stays a single edit.

Some tests in this class go away or get folded in. rolesAreListed checked the subjects from getUserRoles() and looked up the administrator role by id. The realm test already checks the role list, so I add "cloudmanager" to its expected roles and move the administrator-role lookup there, now through TestData.ADMINISTRATOR_ROLE. I drop recoveryTicketsAreStoredAndUsed from this class. It tests SecurityService, not the user engine, so it probably belongs with the security tests, and I still need to confirm it ends up covered there. registrationStopsAtTheLicence also leaves this class, and I need to check that it is still tested somewhere. After these removals the imports for fail, ArrayList, SelfServiceException, RecoveryTicket, UserRole, ThreadContext, After and Before are unused and can go.

The same conversion applies to MessagingServiceTest, which also uses TestData.actAs(id) in place of ServiceTests.as(id), and to ConfigServiceTest, whose CASE_STATUSES constant moves into TestData. Other classes still call ServiceTests and need the same treatment. ServiceTests can only be deleted once nothing refers to it. One thing to watch: the TestData comment says its data-writing methods leave the seeded administrator acting on the thread. So a test that calls actAs and then creates more data will find the administrator acting again, and it must switch back if that matters.

The tests should pin down four things. The realm rejects a deleted user and an unverified one with the shared password, and accepts a verified citizen. The full role list, including cloudmanager, is present. The administrator role id resolves to the "administrator" subject. A soft-deleted user can no longer sign in. Each test must also start with the administrator acting and leave the thread clean for the next test.